The Muzei settings screen now opens the collections picker from the collections text itself, not from its surrounding row. The settings tests still click the row, so they no longer reach the dialog. The shared waiting helper in the wallpaper tests also now takes a condition that may throw, which changes what its callers must declare. The settings tests need to follow both changes and keep passing. While touching them, they should read more plainly: less repeated dialog lookup, fewer long type names and fewer one-off locals. Every existing assertion should stay the same.

Right now the settings tests open the Muzei collections dialog by calling performClick on the view with id muzei_collections_row. They then cast activity.dialog to an AlertDialog. In MuzeiSettingsActivity.onCreate, the MuzeiSettingsClickListener with mode 1 is moving from that row to muzei_collections_text. Once it moves, clicking the row probably opens nothing and activity.dialog stays unset. Both muzeiCollectionsShowMessageWhileNotReady and muzeiCollectionsPickerSavesTheCheckedNames then fail when they call findViewById or getListView on the null dialog. Both tests must click muzei_collections_text instead. Nothing else in what they check changes: the not-ready message text, the "Favorites" first entry and the checked-item array all stay as they are.

The second cause comes from WallpaperScreensTest.await. It now takes a Callable<Boolean> and declares throws Exception, where before it took a BooleanSupplier and threw InterruptedException. Every test here that calls it, directly or through the language helper, has to widen its throws clause to Exception. There is a benefit to this. The language wait casts itemsData.getValue() to G_2 and calls d(), and that expression throws nothing checked, so it was already a plain lambda under BooleanSupplier. I will import G_2, ViewModelProvider and ItemsRepository directly rather than spelling out the fully qualified names inline. I could have kept BooleanSupplier and wrapped any checked exception in the lambda, but the shared helper is changing anyway, so following its signature is simpler.

The same dialog lookup, casting ShadowDialog.getLatestDialog() to AlertDialog and taking its list view, appears in several places. These are the language list test, the preselection test and the accent colour test. I want one small private helper for it. The language-opening helper gets a shorter name: it waits for the items, clicks preference 0, and returns that list through the new helper. The ShadowActivity local in the theme test is only used twice, so I can call shadowOf(activity) at each use and drop the import. The explicit assertion imports collapse to a wildcard, as the sibling test files are doing.

The one place where behaviour could actually shift is the measurement of the choices ListView in the picker test. It is there so the adapter builds its rows, because the dialog sets the saved checks while it makes them. Today it passes EXACTLY specs of 1000 before layout(0, 0, 1000, 1000). Passing zero means UNSPECIFIED with no size. Layout still gives the list its 1000 by 1000 bounds, so the rows are probably still created on layout. I need to confirm that getCheckedItemPositions still matches the expected false, true, true array. If it does not, I keep the exact specs.

For edge cases, the preselection test relies on the dialog being the latest one each time ActionDispatcher with mode 6 runs. The helper reads getLatestDialog on every call, so it naturally picks up a dialog that has been reshown. The language list is still expected to have 4 entries, with the system entry at position 0 and de-DE checked at 3. None of the expected values move.

The tests should therefore pin down two things. Clicking the collections text, not the row, shows the not-ready message when there is no active network. With two stored wallpapers, the picker lists "Favorites" first and marks the saved names. They should also check that the theme relaunch, the language ordering and the exact-tag preselection hold unchanged under the new await signature.